Several comments in the view holders refer to an equality check as "d.a", a name that appears nowhere in the code. The comparisons actually call ObjectsCompat.equals. The comments should name the real method so readers can follow the edit/save and validation logic without guessing what "d.a" means.

In FavouriteNameViewHolder, the class Javadoc says the end icon switches between "edit" and "save" by comparing the current text with pendingName "through d.a". The comment in onEditorAction says validation runs when "d.a(text, pendingName)" does not hold. The code right below it calls ObjectsCompat.equals(currentValue, pendingName). The comments and the code have drifted apart, and "d.a" is an unclear name that points to nothing a reader can find. HorizontalImagePagerIndicatorViewHolder has the same problem in its ratio-check comment and in the onImageClicked Javadoc.

The fix is to replace "d.a" with ObjectsCompat.equals in these comments, touching only the text and leaving the behaviour alone. Renaming or wrapping the call would not help, because the code already uses the right name. The null-tolerant semantics of ObjectsCompat.equals match what the comments describe. There is no runtime change to test. I'll search the rest of the project for any other "d.a" references.